Click reporting in the live-list item's tap handler goes through ClickTracer.trace, and nearby views use a mix of ClickTracer and ClickTracker calls with different method names. We want every click handler to report through the single, consistent click-reporting entry point of the APM cobra click component. Reporting must still happen on every exit path, including the early return when the cached live is missing.

Right now the click listener in LiveListItem records a start time, then calls ClickTracer.trace with the view, the elapsed time since startTime, and 0. That happens on two paths. One is the early return when live is null, where the tap does nothing. The other is the normal path after starting LiveStudioActivity and firing the UmsAgent event. Each call is followed by MethodTracer.o(108457). Across the live module, other files call ClickTracer.trackClick or ClickTracker.trackClick with the same three arguments, so there is no single API. The cobra click package now exposes CobraClickReport.reportSafely, and that is what all of these call sites should use.

I'll replace the import and both calls in this file. I'll keep the (Object) view cast, the elapsed-time expression and the 0 flag exactly as they are, and keep MethodTracer.o after each report so the begin/end pairing on the early-return path stays intact. The same swap has to happen in the sibling views and adapters. Back-press reporting needs the matching change too. A test should check that a tap with no cached live, and a normal tap, each produce exactly one click report followed by the method-trace close.